The button class Brush still targets the old listener and painter APIs. It keeps its own listener as a Labeled and calls onSelect on it. It asks Captions for a ScreenHandler and calls onCommand on that. It draws through Painter methods named imageWidth, imageHeight, drawImage and drawRegion. Captions now returns a Handler for the current screen, and the rest of the UI has moved to that single handler type and to c.render.Painter, so Brush no longer fits. Brush should build against the current types again, and tapping a button must still reach its listener, or the current screen when it has none.

Brush keeps a private listener field typed Labeled, and both constructors take one. On activation it checks labelOf(this). If a listener is set, it calls onSelect(id, argument) with Resources.idOf(this) and Layout.argumentOf(this), then returns. Otherwise it fetches Captions.currentHandler(), expects a ScreenHandler and calls onCommand with the same two values. Its drawing helpers go through Painter.imageWidth, Painter.imageHeight, painter.drawImage and painter.drawRegion. Captions.currentHandler() now returns a c.sprite.Handler (GameScreen.gameScreen), so the ScreenHandler local is already wrong. The other button class under c.sprite uses c.render.Painter with getImageWidth, getImageHeight, drawImage2 and drawImageRegionScaled.

The cause is a type consolidation that Brush has not followed. There is now one Handler type with handle(id, argument) for both an explicit listener and the screen fallback, and Painter lives in c.render with renamed methods. Brush has to import Handler, Painter and TextFont and speak that vocabulary. TextFont is probably used for the caption drawing further down the file, which still needs a look.

One alternative is to keep Labeled and ScreenHandler as thin adapters around Handler. That would leave two names for one idea and make every caller wrap its listener. Since Captions and the sibling Brush already hand out and accept Handler directly, I change the field, both constructor signatures, labelOf and the dispatch to Handler. Callers that build a Brush with a Labeled will need to pass a Handler instead. I have to find and adjust those constructor call sites, and check whether anything else still implements Labeled or ScreenHandler.

The behaviour has to stay exactly as it is. The listener keeps precedence over the screen handler and the early return stays. The guard conditions around each call stay as they are: Icons.guard() >= 0 for the listener, Codec.guard() >= 0 for the screen. The same id and argument are passed. For drawing, drawImageRegionScaled must take the same argument order as drawRegion did. The clipped middle piece passes source (0, 0), width n4, height 24, transform 0, then the destination and anchor. The sibling class passes the same order. drawImage2 likewise has to keep the (image, x, y, anchor) meaning. If either renamed method scales or anchors differently, the clipped tile would be placed wrong, so I check Painter before trusting the rename.

A test should pin the dispatch first. A Brush built with a Handler listener calls handle once with its id and argument and never reaches the current screen. A Brush with a null listener calls the screen's handle instead. It should also check the bar rendering for a width that is not a multiple of 10: the clipped middle piece is n3 % 10 pixels wide and starts at n + n3 - 10 - n4.